OpenProfileTransformer emits DashboardState.Offline whenever the user opens a profile. Anyone reading the state stream sees an "offline" state and cannot tell a profile navigation from a real connectivity change. The transformer should emit a state that means "open profile," so the view can route on it reliably.

Right now the transformer tracks the open-others-page analytics event in doOnNext and then maps every OpenProfile action to DashboardState.Offline, a state name that has nothing to do with navigation. The other dashboard transformers have the same mismatch: OpenStatistic gives Initial, OpenShareResult gives Ready, OnDestroy gives Stopped. So this is probably one sweep that gives each action a state named after it. Here I retype the ObservableTransformer's output and the apply return type, and I point toOpenProfileResult at DashboardState.OpenProfile. Keeping Offline and adding a flag would still leave the name misleading.

The analytics call and where it sits in the chain stay as they are, so tracking still happens before the map. Beyond this file, DashboardState needs an OpenProfile member. I also need to check every place that handles Offline, such as the reducer or the view's when-branches, so that profile navigation is now caught under the new state. A test should confirm that an OpenProfile action emits exactly DashboardState.OpenProfile and that the analytics event fires once for each action.